On the customer payment methods screen, the loading indicator keeps showing after the payment options have loaded, because success still reports the view model as loading. The subscription also stays alive after the view model is gone. Loading should end on success, and the request should be cleaned up when the screen's view model goes away.

In CustomerPaymentMethodsViewModel, the onSuccess callback of the DisposableSingleObserver sets loading.value to true before it posts the list into paymentOtionsResponse. Anything observing loading therefore sees "still loading" even though the data has arrived, so a spinner probably never hides. The fix is to set it to false there, which is what a completed request means. I'll leave the error path as it is in this pass, though whether onError also resets loading still needs a look.

The subscription is added to disposable, but nothing ever clears that container. If the screen goes away mid-request, the observer can still run and write to the LiveData of a dead view model. Overriding onCleared to call disposable.clear() ties the request to the view model's lifecycle. I prefer clear() over dispose() so the container stays reusable. A test should check that loading is false after a successful emission and that clearing the view model disposes the pending subscription.